The mine screen no longer compiles against the current helper APIs. The step-permission counter in SPUtils and the permission-request dialog call no longer match how those helpers are declared, so the build fails. Calls need to line up again so that the step-ranking entry and the activity-recognition prompt keep working unchanged.

In MineV2Fragment, goToStepRanking reads and bumps SPUtils.stepPermissionSetHit as if it were a Kotlin property. SPUtils now probably exposes plain getter and setter functions, so property syntax no longer resolves. I'll switch both the check and the increment to getStepPermissionSetHit and setStepPermissionSetHit. The logic stays the same: a count above zero goes straight to gaction_go_step_ranking, and the count still only goes up when the dialog is first built, not when the cached mStepHitDialog is shown again. The ACTIVITY_RECOGNITION prompt passes named arguments permissions and callback, but the helper's parameters are probably now named value and listerOk. I'll rename them and keep the argument order and the result == 2 handling.

Other call sites break the same way and need the same fix. StepPermissionSetFragment increments the same counter. SetRepo writes the config switches through SPUtils, and it reads execute.body as a property where it now needs body(). PersonalCenterFragment's Observer overrides need non-null parameters. A test should confirm the counter goes from 0 to 1 on the first dialog build and stays put on later shows.